A two-value holder named SoundMapping is used as a general-purpose pair all over the code, not only for sounds. It carries mapping targets with value providers in ContinuationBody, search results as (index, length) in ComposeLambda, and sound effects with pool IDs in MainActivity. MascotIcons uses yet another holder, ot0, whose fields are d and e. Readers cannot tell what these objects are from their names. All of these places should use one clearly named, standard pair type, with no change in behaviour.

In ContinuationBody, two loops walk a list of mappings. Each element is cast to SoundMapping, its first field is cast to MappingTarget, and its second is a Function0 provider. The provider is invoked and unwrapped to PackedValue.raw, or it gives 0L when it is null. A third loop does the same, except that second is already a PackedValue. None of this has anything to do with sound. The name only hides that the type is a plain two-field tuple. These lists are built elsewhere, probably by the code that also produces the pairs in ComposeLambda and MainActivity. So the element type has to change together in every producer and consumer. Otherwise the casts here throw ClassCastException when they run.

Rather than renaming SoundMapping to something neutral, I would use kotlin.Pair. Kotlin is already on the classpath, since kotlin.Unit and Function0 are imported. Pair is the standard type for this, and it lets ot0 go as well. So I add the kotlin.Pair import and swap the casts to Pair. I also swap the field reads first and second for getFirst() and getSecond(). The null check on the provider stays exactly as it is, as do the 0L fallback and the attachAt calls. Whether SoundMapping can then be deleted depends on whether any other code still uses it, and that still needs a look.

A test should build a MappingBuilder from lists of Pair, covering both a null provider and a non-null one. It should check that attachAt receives the same targets and raw values as before. It should also confirm that the search lambda still returns (index, key length), for example (1, 3) for the sch example.